The alphabet ruler beside the app drawer lights the wrong letters in languages whose alphabetical order differs from A to Z. In Estonian, Z sorts between S and T, so a page running from Zoom to Telegram should light Z and T. Because the ruler treats its letters as one unbroken A-to-Z run, it lights the wrong span. Czech needed its own special handling for CH, which is fragile. The ruler should light exactly those of its letters that fall between the first and last visible app in the user's language order. The section sorted after all others ("…") must keep working.

Today setLetters turns the first and last section names into two positions in LETTERS, and onDraw lights every letter whose index lies between them. When a section is not a ruler letter, such as Czech "CH", letterIndex counts the ruler letters the collator sorts before it and places the section after or before them depending on the shift. That rests on one assumption: the ruler's A-to-Z order matches the language's order. Estonian breaks it. Z sorts before T, so the visible run from Z to T forms no contiguous range of ruler indices, and an index range cannot describe it.

My fix is to stop storing a range. For each ruler letter, I ask the default-locale Collator whether it sorts at or after the uppercased first section and at or before the uppercased last one, and I keep the letters that pass in a string field, lit. onDraw then lights a letter when lit contains its char. This lights a set that need not be contiguous. It also covers Czech without letterIndex: with C to CH, every ruler letter from C up to H sorts within the bounds. A view that starts and ends at CH lights nothing, because no ruler letter sorts both at or after CH and at or before it. Reordering LETTERS per locale would be the other route, but the ruler is drawn in a fixed order, so I would rather keep it as it is.

The "…" section needs care. If first is "…", nothing lights, which matches the old behaviour of setting first past the end. If last is "…", there is no upper bound, so everything from first onward lights. lit starts empty, so nothing lights before the first call. lit is built in ruler order, so Z to T in Estonian gives "TZ".

Tests that read the old "last" field must change. The drag-to-the-end check should expect "WXYZ". The Czech assertion on "last" goes away. In its place, an Estonian test calls setLetters("Z", "T") on the drawer's ruler and expects lit to be "TZ". That pins down both the out-of-order lighting and the fact that S does not light.